The parent lesson screen no longer builds against the shared adapter base and the money-formatting helper, which other screens already call in a different form. It should compile again and keep showing the same video rows, sale prices and struck-through original prices.

Right now the video adapter in ParentLessonActivity fills its rows by assigning videoPairs to the adapter through Kotlin property syntax, `list = ...`. It formats prices by calling money() as an extension on the Double fields salePrice and price. Nearby code is moving to a different style. OtherLessonActivity now calls money(item.nowPrice) as a plain function, and ShopHomeActivity now sets Lesson fields as Kotlin properties. That points to money probably now being an ordinary function taking a Double and not an extension. The base adapter probably no longer exposes its list as a settable property. So both call sites here break.

I'll pass the pairs through the adapter's explicit setter and call money with the price as its argument, the same way OtherLessonActivity does. I'm not adding a local extension shim, because that would just duplicate the shared helper.

Behaviour should stay the same. When salePrice is 0.0 the row still shows categoryName instead of a price. The strike-through flag is still OR-ed in, so recycled rows stay correct.

A test should confirm two things: the adapter receives every grouped pair, and both prices render with the same text money() produces elsewhere.